The version checks in this project compare `Build.VERSION.SDK_INT` against bare numbers like 28, 26 and 33. A reader has to know which Android release each number stands for. The checks should name the release they guard, so the gating logic can be read and reviewed at a glance. Behaviour must stay the same.

In `TaskRunnable`, one branch builds a main-looper handler. When `SDK_INT >= 28` it uses an asynchronous one from `AsyncHandlers.createAsync`, and otherwise a plain `new Handler`. It then posts a `ContextRunnable` with a random delay plus 5000 ms. The comment above already explains the API 28 split, but the condition itself uses a bare literal. I want it to say `Build.VERSION_CODES.P`. That constant has the value 28, so the comparison and the chosen handler stay exactly as they are. I'm keeping the ternary instead of pulling it into a helper. The point is readability, not restructuring.

The same substitution goes into the other checks: 26 becomes `O` in the notification builder, channel creation and settings paths, and 33 becomes `TIRAMISU` for the POST_NOTIFICATIONS request. The constants are compile-time equal, so there is nothing new to test. A quick check that the handler choice still flips at API 28 would cover it.